The login screen's code is harder to read than it needs to be. One toast call uses a fully qualified class name while its neighbours use the short `TextUtils`. The show-password checkbox listener has meaningless parameter names (`arg0`, `arg1`). Tidy these up for readability without changing behaviour.

In `LoginActivity`, the handler's case 4 shows "网络无连接" through the fully qualified `com.newland.edu.nbiot.utils.TextUtils.toast`, while cases 3 and 5 call plain `TextUtils.toast`. Since the short form already compiles there, it probably resolves to that same utility class, so the long name is just noise. I will still check the import to make sure it is not some other `TextUtils`. The `onCheckedChanged` override names its parameters `arg0` and `arg1`. I am renaming them to `buttonView` and `isChecked` so that the password-visibility branch reads naturally: plain text when checked, password variation otherwise.

This is a rename only, with no logic change. I considered pulling the input-type toggle into a helper, but that goes beyond the readability goal. The same cleanup is happening in `LoadingDialog`, where the theme parameter and the animation variable get clearer names. There is no behaviour to test beyond confirming that the build passes, the case 4 toast still appears, and the checkbox still toggles masking.